When the app is launched under Robolectric through the test launcher, the environment has no primary shared storage, unlike any real device. Code that reads or writes external storage then misbehaves or fails in tests. Launches should look like a device that has its usual shared storage.

AppLauncher.launch prepares the Robolectric environment before it starts the launcher activity. Today that preparation only makes LottieTask.EXECUTOR run tasks inline so animations show. It does nothing about storage, so the host starts with no external directory. Any code path that asks Environment for external storage probably gets a missing or unusable result, while a real device always has the primary "emulated/0" volume. I will register that directory through ShadowEnvironment.addExternalDir at the start of launch, next to the Lottie setup, so every test that goes through the launcher gets it without its own setup.

I prefer doing this once here over stubbing storage in each test or guarding the app code against missing storage. That guard would only cover a state real devices never reach. One thing still needs a look: whether launch can run more than once per test and register the directory twice. Robolectric probably resets shadow state between tests. A test should show that after launch, the primary external storage directory exists and the activity that depends on it starts.